The undo and redo buttons in the image drawing screen's toolbar use the wrong Font Awesome glyphs. The rotate-left and rotate-right icons suggest rotating the image rather than undoing or redoing a stroke. They should show proper undo and redo icons, matching their actions.

In `onCreateOptionsMenu`, the `menu_image_drawing_undo` and `menu_image_drawing_redo` items get their icons from `IconFactory.createIcon` using `FontAwesome.Icon.faw_rotate_left` and `faw_rotate_right`. Those names describe rotation, not history. Depending on which Font Awesome version the project bundles, they probably either resolve to a rotation arrow or are not the preferred name at all. The icon set offers dedicated `faw_undo` and `faw_redo` glyphs, which say exactly what the buttons do.

The smallest fix is to swap only the icon constants. I keep the rest of each call as it is: `R.color.appIcon`, the null argument, the 0, and mask 24, which the comment says leaves colour and spacing at their defaults. That keeps sizing and tint consistent with the other menu icons. Bringing in separate drawable resources would break that consistency for no gain. Other screens may use the rotate names for undo too, so those need a look. A check should confirm that both menu items get a non-null icon and that the undo and redo glyphs show up.